In the margin figures list, rows sometimes show numbers that belong to a different shop. It happens when a row's data has a blank field, such as a missing shop name, income, payout, profit, sale, self-input, stock, transaction cost or self-pay value. The recycled row view keeps whatever text it showed for the row it displayed before. This misleads anyone reading the figures, because a shop with no value for a field seems to have another shop's amount. A blank field should appear as empty text in its row, no matter what that view showed earlier.

In `setInformation`, each text field of the `MarginFiguresViewHolder` is written only when the matching model value passes `StringUtils.isNotBlank`. The shop name is set directly. The amount fields go through a cents-to-yuan conversion: the value is divided by 100, formatted with `NumberTextFormatter.formatFloatNumber` and prefixed with "¥ ". The comment above these checks already admits the problem. Blank fields skip `setText`, so a recycled view keeps the text from its previous row. Since this is a `BaseAdapter` reusing convertViews through a view holder, every bind has to fully define what each view displays.

The fix is to give every one of these conditionals an else branch that sets empty text. That covers `shopNameText`, `incomeText`, `payOutText`, `profitText`, `saleIncomeText`, `billIncomeText`, `materialCostText`, `transactionCostText` and `billPayOutText`. I also want to update the comment so it says blank fields are shown as empty, since it currently describes the bug. Another option is to clear every field at the top of the method and then set only the non-blank ones. That works, but it writes each view twice and puts the reset far from the field it belongs to. An else on each existing check keeps the code symmetrical and easy to read. Showing "¥ 0" for a blank value would be wrong, because a blank value is not the same as zero, and the task asks for empty text.

The profit-ratio block depends on both profit and income being non-blank, and it handles an income of exactly "0" specially. It needs a look for the same gap: if it has no fallback when either value is blank, the ratio view would still carry over stale text. I am keeping this change to the nine plain fields that clearly lack one. I still need to check that block and the listener logic below it, which the comment says is set again on every bind so it updates the flag for the row this view shows. Non-numeric strings still throw `NumberFormatException` as before. That behaviour is unchanged and outside this fix.

Whitespace-only values count as blank under `isNotBlank`, so they will now clear the field too, which matches the intent. A value of "0" is not blank and still shows as a formatted zero amount.

A test should bind one view holder to a fully populated model and then to a model where every field is null or blank. It should assert that every listed text view ends up empty. A second binding with populated data should show formatted values again, including the "¥ " prefix and the division by 100, for example "12345" becoming 123.45.